On the statistics screen, each card has a help word ("راهنما") that should toggle the card's explanation. Tapping it should hide the card's content and show the card's help text in its place. Tapping the same word again should bring the content back and hide the help. The word itself must stay visible the whole time so the user can keep toggling. This should be covered by a test, starting with the sleep card.

The existing statistics tests open the calendar, close the day panel, tap the "آمار" tab and check what the cards render, for example the weight list showing "62.5". Nothing yet covers the help toggle. The behaviour I want to pin down is this. Tapping relInfoSleep shows txtInfoSleep with real help text rather than the label "راهنما" and hides the title row linTitlesleep. A second tap restores linTitlesleep and hides the help again. It is easy to get the view logic wrong in two ways: the label can be swapped into the help TextView instead of the explanation, or the tappable word can be collapsed along with the content so it cannot be tapped a second time. So the test also checks that relInfoSleep still has a height above zero after the second tap.

I am writing this as a Robolectric test in the same style as the others. It uses AppHost.scroll so the card is on screen before tapping, and AppHost.pass to let the toggle settle. After the first tap I look up linTitlesleep through AppHost.root().findViewById, probably because AppHost.find expects a visible view. I also need imports for TextView and assertNotEquals. Whether the production toggle already behaves like this still needs a look; if the test fails, the card's click handling is what has to change.